PosterApplication builds its settings, repository, Gson and database dependencies through the project's own lazy-value wrapper. Other classes are moving to Kotlin's standard Lazy, and the two forms keep getting mixed. These four fields should use the Kotlin type. They must still be built on their first getValue call and from the same providers as today.

Right now PosterApplication declares settingsLazy, repositoryLazy, gsonLazy and databaseLazy as LazyValue, each built with LazyFactory.of. Two take an ObjectProvider, with ids 22 and 23. The other two take a DependencyFactory bound to this, with type 0 for project storage and type 1 for the database. Other classes, such as the picker view model, the quality picker, the settings class and the photo pick fragment, are switching from their local LazyValue/LazyFactory pairs to kotlin.Lazy and LazyKt.lazy. Keeping a separate type in this file would leave callers holding two incompatible lazy types. So I change the field type to Lazy, build each value with LazyKt.lazy from the same provider, swap the imports, and leave the comment and providers alone. I use LazyKt.lazy instead of a different factory method because it is what the sibling classes use.

One thing to check is that ObjectProvider and DependencyFactory implement Kotlin's Function0. LazyKt.lazy needs that. Callers that read these fields as LazyValue, or cast the result of getValue, need updating too. I also need to confirm there is no difference in thread-safety that matters, because the default Kotlin lazy is synchronized. A test should check that each field gives back the same instance on repeated getValue calls, and that the database provider only runs on first access.